The wallet recharge test checks that tapping save on the deposit-address screen asks for storage permission. It never checks that the picture actually lands in the gallery. Extend it to grant the permission, save the picture and confirm the success toast, so that saving is covered end to end.

Right now rechargeGivesTheDepositAddressToCopyAndSave clicks btn_save and only asserts that request code 101 is the last requested permission. The real save path calls the framework's MediaStore insertImage with a file path. That variant decodes the file through a descriptor, which Robolectric's legacy graphics can't do. HomeJobsTest already works around this with a ShadowMedia that decodes with BitmapFactory first. The account and team QR tests need the same save step, so I'm moving ShadowMedia up into AppTest. I'm also adding a savePicture helper there. It grants WRITE_EXTERNAL_STORAGE, clicks the button and waits for the "保存成功！" toast.

In this test I add @Config(shadows = ShadowMedia.class) and call savePicture on btn_save right after the permission-request assertion. I keep that assertion so the denied-first path stays checked. This way the test fixes two things: permission is requested before it is granted, and the address image really saves. Only then does the deposit flow continue.